The paste-undo code in the calc editor expects the sheet to report its active cell as a range, to re-lay out rows after their cells change, and to record which part of a copied range a paste covered. CalcSheet offers none of these, so that code cannot build against it. Add them so the paste and undo path compiles and runs against the sheet as it stands.

The paste-undo code, SelectionPasteUndoEdit and its helpers, is moving onto the CalcSheet, CellRange, Workbook and CellSelection API. That code asks the sheet for three things it does not have. It wants the active cell, which the sheet's selection already holds as a row and a column. It wants rows laid out again after a paste. It wants the clipped part of a copied range recorded. I could rewrite the callers to read the selection themselves, but keeping the calls where they are leaves the undo code's shape alone. So getActiveCell builds a one-cell CellRange from selection.getActiveRow and getActiveColumn.

The other two have no state behind them. The sheet keeps no laid-out column blocks, because the views draw cells as they stand, and the copied range lives with the clipboard, not the sheet. So refreshColumnBlocks and setClippedRange are empty on purpose, and their comments say why. Callers may pass null for the clipped range, which is fine since nothing is read. A test should check that getActiveCell follows the selection's active row and column and covers exactly one cell. It should also check that paste followed by undo still restores the cells with these calls doing nothing.